The shared switch component now takes its change listener as an assignable property instead of a setter call. The activities filter screen must be updated so it still builds and its two switches still forward only user-made changes to the presenter.

Right now the screen calls `loadIndexedState(managerId)` on the presenter and then attaches a listener to each switch through `setOnCheckedValueChangeListener`, passing a trailing lambda that gets the view, `isChecked` and `fromUser`. Only when `fromUser` is true does it call `setReactedEnabled` or `setTeamMentionedEnabled` with `channelId`. The switch component is moving to plain properties, and other screens are being moved over in the same pass. So I assign the same lambdas to `onCheckedValueChangeListener` rather than add a local wrapper that keeps the old call shape alive. That keeps this screen consistent with the rest of the app.

The lambda keeps its three parameters, and the body stays the same. It uses an `if (fromUser)` guard rather than a labeled return, so dropping the setter name breaks nothing here. Screens that still `return@setOnCheckedValueChangeListener` inside the lambda probably need a look. A test should check that a value set from code does not reach the presenter. It should also check that a user toggle calls the matching presenter method with `channelId` and the new value.